The connect screen's key listener spells out the fully qualified key event class every time it uses it. That makes the centre-key handling noisy and harder to read than the rest of the listener code. Clean it up so it reads plainly, with key handling behaving exactly as it does today.

Right now `onKey` in `ConnectKeyListener` writes `android.view.KeyEvent` in three places: the parameter type, the `KEYCODE_DPAD_CENTER` comparison and the `ACTION_DOWN` check. The logic is fine. The first DOWN of the centre key sets `activity.checking` and calls `validateInput(false)`, and the UP clears it. Only the long names are the problem. The same sweep is happening in other classes, which are giving arguments real names and replacing magic numbers like the bond state 12 and the result code -1 with named constants. This file's part is just to use the short name.

To do that I need an import of `android.view.KeyEvent` at the top. First I have to check that no other `KeyEvent` is already imported or declared in this file, because that would clash or silently change which class is meant. The method signature must still match `View.OnKeyListener.onKey`, which it does once the short name points to the same class. Since behaviour doesn't change, any test should pin down the existing centre-key handling. That means one `validateInput(false)` call per held press, `checking` reset on UP, and the same return values for DOWN, UP and other keys.